The HTC One X in-call screen's speaker button no longer builds. Its separate click listener reads and writes state on the activity: the answered flag, the speaker-on flag, the speaker icon view and its bitmaps. All of these are private. The listener also uses names that don't match the activity's fields. The speaker toggle should compile again and work as before.

In InCallActivityHTCOneX, the answered flag, speakerOn, the speakerIcon view and the two speaker bitmaps are all private. The click handling now lives in HtcOneXSpeakerClickListener, which is probably in the same package. That listener reaches directly into the activity for these members, so it can't see them. It also refers to speakerEnabled, speakerToggled, speakerButton and scaledSpeakerIcon, which the activity doesn't declare. I'll point the listener at the real fields (isAnswered, speakerOn, speakerIcon, speakerBitmap, scaledSpeakerBitmap) and the htc_one_speaker_on_dark_l drawable, and I need to confirm that drawable exists. The HTC One activity and its listener get the same treatment.

I could add getters and setters, but the listener mutates several fields in one go. Dropping private to package visibility is the smallest change, and it matches how InCallActivity41 and InCallActivity44 are being opened up. A test should pin down three things. A click before the call is answered changes nothing. After answering, a click flips speakerOn, tints the icon and sets the scaled bitmap. A second click restores the plain resource with a transparent filter.